The speed dial's "random read" action needs comics together with their reading history, selected by a query built at runtime over mh_root joined with mh_history. The comics DAO has no way to run such a query and return comics with their history. Without it the random-read action cannot be wired up.

MhDao already builds its comic lists from queries built at runtime through ComicQueryBuilder, and it imports RawQuery. It has nothing that takes an arbitrary SupportSQLiteQuery and maps the rows to ComicBundle, which is the shape the random-read caller wants: a comic plus its history row. I'll declare a suspend @RawQuery method that returns List<ComicBundle>. Its observedEntities should list the tables the bundle depends on: ComicCover, ChapterFilter, WarehouseItem, WarehouseEntity and FavoriteBean. Room does not need it to validate the raw query, which it cannot check, but it keeps future observable variants correct.

RoomHolder implements MhDao by hand, so it needs a matching override. It copies the query with RoomSQLiteQuery.copyFrom, converts it to a raw query, and runs it through performSuspending with a RoomItemQuery. Mode 2 is presumably the bundle-mapping mode; I should check that against RoomItemQuery. ComicBundle is still listed among the classes ActionTaskPending waits for, so that needs another look before this compiles.

A test should feed a join query and check that each bundle pairs the right comic with its history. It should also cover a comic that has no history row.